The text-to-speech call in the add-notes screen passes a bare 0 as the queue mode, and the comment has to explain that 0 means QUEUE_FLUSH. Readers should see the intent directly in the call, as they will for shared-preferences modes elsewhere in the app.

Right now speak() branches on Build.VERSION.SDK_INT. From LOLLIPOP on, it uses the Bundle overload of talk.speak. Below that, it uses the HashMap overload. Both put STREAM_MUSIC in KEY_PARAM_STREAM, and both pass 0 as the queue mode. Behaviour is fine because 0 is the value of TextToSpeech.QUEUE_FLUSH. The problem is readability: the literal says nothing, and the comment has to decode it for the reader. I will pass TextToSpeech.QUEUE_FLUSH in both branches, since QUEUE_ADD is the only other choice and would change behaviour. Then I can drop the "queue mode 0" wording from the comment and keep the rest.

This matches the cleanup where getSharedPreferences("notes", 0) becomes MODE_PRIVATE in the other activities. No behaviour changes, so there is nothing new to test. A quick check is enough: on both API paths, a second speak call should still cut off the first utterance.